The order detail list adapter and its view holders are hard to read because their names mislead. In the product row binding, the view holder variable is called "product" and the actual product data is called "choice". The count loop calls a shopping list's products "teams". The holder field that points at the shop_goods_select image is named as if it were a text action. Every holder constructor takes a clumsy "orderdetailadapter" parameter. Please rename all of these so each name says what it holds. Behaviour must stay exactly the same. Clear names matter here because this code toggles visibility and clickability per row, and a misread name leads to wrong edits.

Right now, onBindViewHolder's product branch casts the holder to ProductViewHolder and stores it in a local called product. It then reads the Product from shoppingLists at the section index, offset by position minus the section base, and stores that in choice. So every line reads like product.productName.setText(choice.getPname()), which is backwards: the thing named product is a view, and the product is named choice. Earlier, in the total count loop, the loop variable over Shoppinglist is also called choice, and its product list is called teams. I can't see a reason for "teams". It probably just confuses anyone scanning for product counts.

My fix is to rename the holder local to productHolder and the data local to product, and to rename teams to products. While I'm there, I'll drop the redundant casts to Product and Shoppinglist when reading from shoppingLists. If the list and getProducts() are generically typed, which the for-each over Shoppinglist and the List<Product> assignment suggest, the casts do nothing. I'll confirm the declared type of shoppingLists before removing them, so the code still compiles.

In ProductViewHolder, the field actionText is declared as an ImageView and bound to R.id.shop_goods_select. The name suggests a text button, but the view is a selection image. I'll rename it selectIcon. That touches each use in the adapter: hiding it, and setting it clickable and enabled in the no-discount branch, or not clickable and not enabled in the discount branch. I'll keep actionIcon as it is, since it is bound to a different id and is also used in the discount branch to set clickable true. It's worth double-checking that no other class reads actionText on this holder. A compile will catch any I miss.

The holder constructors in ProductViewHolder, SectionHeaderViewHolder, RefundViewHolder, OrderSummaryViewHolder and OrderStatusViewHolder all take a parameter named orderdetailadapter and assign it to this.adapter. I'll rename the parameter to adapter. Because it now shadows the field, the assignment has to keep the explicit this. Otherwise it becomes a self-assignment and the field stays null. That is the one real trap in an otherwise mechanical rename.

I'm choosing a pure rename over a wider refactor, such as moving the binding into a bind method on each holder. A bigger refactor would mix a behaviour-neutral cleanup with structural changes and make the result harder to verify. Everything should stay as it is: the formatting through CartViewUpdater.formatYuan, the 16sp and 12sp text sizes, the discount drawable sizing, and the strike-through on the original price. The odd stray tab in formatYuan(choice	.getPprice()) can carry over untouched. I'll leave the Chinese comments alone.

For testing, the point to pin down is that rendering is identical. An adapter test should bind a product row without a discount tag, and one with a discount tag that has a money value. It should assert the visibility, clickable and enabled states of the selection image and the action icon, plus the price text and text size. The total count should still equal the sum of products across all shopping lists. Each holder's adapter field should be non-null after construction, which guards against the shadowing mistake.